Cursor movement on scrollable TDS result sets gets the edges wrong. last() reports true on an empty result. absolute() and relative() leave the cursor in invalid positions past either end: a relative move back onto the first row even fails. These calls should follow JDBC behavior, and a statement test should cover it.

In TdsResultSet the cursor index is zero-based. last() sets rowIndex to rowCount - 1, which makes -1 "before first" and rowCount "after last". last() returns rowCount >= 0, so an empty set reports success. The after-end checks in absolute() and relative() only fire when rowIndex > rowCount, and they park the cursor at rowCount + 1. So landing exactly on rowCount counts as a valid row, and isAfterLast probably doesn't match. relative() also treats rowIndex <= 0 as falling off the front and clamps it to 0. Moving back onto the first row fails, and the cursor is left on row one rather than before it.

I'll fix the comparisons to fit zero-based indexing: rowCount > 0 in last(), >= rowCount clamping to rowCount, and < 0 clamping to -1. This keeps isBeforeFirst and isAfterLast consistent without reworking the index scheme.

The test uses three ordered rows. It should pin down:
- absolute(4) fails and leaves the cursor after last;
- absolute(3) succeeds;
- relative(-2) lands on id 1;
- a further relative(-1) fails into before-first;
- last() on an empty query is false.